The query-order screen tracks three pickers (production scheduler, MRP controller and material) in fields with numbered names like planFactoryModels2 and mPlanFactoryModel4. It parses responses into locals json2 through json5. Nothing in these names says what they hold, so readers must rely on trailing comments. The same number also means different things in sibling fragments: "2" is the scheduler here, the material in the single-plan screen and the mold in order allocation. Fields and locals should have names that say what they hold, consistent across these screens, with no change in behaviour.

Today the fragment keeps the factory picker in mPlanFactoryModel and its list. The scheduler, MRP controller and material pickers each have a list and a selected model, suffixed 2, 3 and 4. The response handler parses each endpoint into json2, json3, json4 and json5. Every use depends on the reader remembering which digit maps to which concept. The only hints are Chinese trailing comments, on the declarations and on some of the lines that use them. For example, the check that blocks the query when no scheduler or MRP controller is chosen reads as "model 2 or model 3 is null", which says nothing on its own.

The cause is simply that the digits were assigned by order of appearance. The sibling fragments did the same thing independently. In the single-plan fragment, 2 is material and 3 is MRP. In order allocation, 2 is the mold list and 3 is the scheduler list. Anyone moving between these files is likely to mix them up, and a mix-up here would silently send the wrong code in the request body.

I'm going with a plain rename: managerModels/mManagerModel, mrpModels/mMrpModel, materialModels/mMaterialModel, and managerJson, mrpJson, materialJson, orderJson for the parsed responses. I considered folding each list and its selection into a small holder type, or keying them by the dialog type string. Either would change structure and touch PublicDialogUtils call sites for little gain. The factory pair keeps its existing names, since the factory is what the generic PlanFactoryModel naming already describes. The same names go into PlanSingleFragment (materialModels, mrpModels, mMaterialModel, mMrpModel) and OrderAllocationFragment (moldModels, managerModels). That way one name means one concept across the screens.

Behaviour has to stay byte-for-byte the same, so I need to be careful with the spots where the fields are touched indirectly. The anonymous OnPlanFactoryResultListener callbacks assign and then read the selected models, for example when building the MRP "code-name" text and the material code via MyTextUtils.removeZero. The factory-change branch nulls all six fields only when the newly picked code differs from tv_factoryCode. The material click clears mMaterialModel and its two text views before opening the picker, so a null result leaves no material selected. The dialog type strings "6", "3" and "2" and the endpoint case labels must not move. The switch cases share one scope, so the new local names must not collide with each other, which distinct names also guarantee.

Beyond this file, only the two sibling fragments change, and only in their private fields and locals. Nothing here is public, so no other callers should be affected. I'll still search the project for any remaining references to the old names. This matters most in the parts of PlanSingleFragment's click handler further down, which the rename also has to reach.

For verification, the compiler catches most misses. A test or manual check should still pin down a few things. The query body must carry managerCode from the chosen scheduler and dominaterCode from the chosen MRP controller. materielCode must be present only when a material was picked. Switching to a different factory must clear all three selections and their lists, while re-picking the same factory keeps them. An empty list from any lookup must still show the matching "未找到…" error rather than reopening the picker.